If the player is playing and the user leaves the screen and comes back, the play/pause button forgets that playback is running. The next tap starts again instead of stopping. Also, closing the screen abandons audio focus but never frees the media player, so it stays allocated. After returning, a tap should stop playback, and destroying the screen should fully release the player.

The setup code near the focus request, which the comment says runs on every resume (probably onResume), sets btnIf to true unconditionally. That wipes out the playing/stopped toggle each time the activity comes back, so the tap handler thinks it is idle and prepares again. The same block also builds a fresh AudioFocusChangeListenerImpl on each pass. onDestroy then abandons focus with only the most recent listener, not the one first registered. Moving these fields to onCreate would mean reshuffling a large method. A cheaper fix is to set each one only when it is still null, since btnIf is a nullable Boolean. That keeps the toggle state and the focus listener identity across resumes. I'll update the comment to say the same listener is reused. onDestroy also never calls myMediaPlayer.release(), so I add that after abandoning focus.

In the tests, the existing tap scenario should drive the controller through pause, stop, restart, start and resume before the second tap. Then it should assert the player is IDLE and the button shows the play icon again. The focus-loss test should additionally assert that after destroy the shadow player is in END, after its existing check that the abandoned listener is still the originally requested one.